The orders screen nests its buying and selling tab pages inside a fragment. Today those pages are registered with the hosting activity instead of being owned by the orders fragment. The tab pages should belong to the orders fragment so their lifecycle and lookup follow that fragment and not the activity.

Right now setupTabs picks MyOrdersPagerAdapter for mode 0 and SellingOrdersPagerAdapter for any other mode. Both are built with getActivity().getSupportFragmentManager(). The pages inside the ViewPager are children of OrdersFragment, so handing them the activity's manager is wrong. Their state isn't tied to this fragment's lifecycle. If the orders fragment is replaced or recreated, the old page fragments can linger in the activity. Switching modes also swaps adapters over the same activity-level manager. The fix is to pass getChildFragmentManager() to both adapters, and to update the Javadoc, which still says they use the activity's manager.

The tests have to follow. OrdersTest's tab helper currently scans the activity's getSupportFragmentManager().getFragments() for the page type. Once the pages move, it needs to find the fragment in R.id.contentFrame and search its child fragment manager. That assumes OrdersFragment is what sits in that container, which is worth checking. The tests should confirm that each tab's view is still found, with the expected content, for both buying and selling mode.